The field in the unit-settings fragment that holds the remembered Bluetooth device is named mHistoryDevice. It actually holds the device's MAC address, read from the per-account HISTORY_DEVICE_ADDRESS preference, and scanned devices are matched by address. The name suggests a device object or a device name, which misleads readers. The name should say it is an address, and it should match the same field in the other fragments and the locator service.

UnitFragment reads a string from shared preferences into mHistoryDevice. The key is Common.SharedPrefKeys.HISTORY_DEVICE_ADDRESS followed by the current account email, and the value is null if nothing was stored. On BT_NEW_DEVICE the handler casts msg.obj to BluetoothDevice and compares device.getAddress() with that field. So the value is always an address. The old comments in other places call the key "picked-device-name", and the field name mHistoryDevice adds to the confusion. I'm renaming the field to mHistoryDeviceAddress. I prefer this to adding a comment, because the name shows up at every use.

This is a pure rename. The preference key, the null default and the equals comparison all stay the same, so the behaviour does not change. That includes the case where a null stored value means no device is auto-selected.

The same field exists in ProfileFragment, WalkGoalFragment, RunReminderFragment and BluetoothLocatorService, and I'm renaming it in all of them together. In the service I'm also replacing the string literals "LOCATOR", "currentAccountEmail" and "picked-device-name" with the constants in Common.SharedPrefKeys. That swap only keeps behaviour the same if those constants hold exactly those strings, so I still need to check their values.

There is no new logic to test. A compile plus a quick check that a stored address is still auto-selected on scan is enough.